The cocos bridge base class is bound to the concrete game page type `s7.Goodland`, so the bridge cannot be used with any other hosting fragment. It should accept any game page that provides the cocos fragment contract. That way the bridge stays decoupled from one specific page implementation.

Today `CocosInterfaceBase` stores the game page as an `s7.Goodland` field, `mGamePage`, and takes one in its constructor. The only use here is `getActivity().getApplication()`, which it captures so the Application stays reachable after `destroy()` clears things. Subclasses such as `CocosInterfaceImpl` mostly reach for `mGamePage.getActivity()`. Tying the bridge to a concrete class forces every host onto that page type for nothing.

I am retyping both the field and the constructor parameter to the `cocos.ICocosFragment` interface. I am not adding an adapter around `Goodland`, since the interface is already the contract hosts implement. The interface probably exposes `getActivity()`, but I still need to check that, along with whatever else subclasses call on `mGamePage`. `CocosInterfaceImpl`'s constructor has to change to match, and so does every place that builds the bridge. A test should build the bridge with a stub `ICocosFragment` and check that the Application is captured at construction.